When a user has more than one member card and taps the delete button on a card that is not the one the pager is centred on, the app deletes the wrong card, the one currently shown. The tapped card should be the one removed, and the others kept. Deleting more than once should also leave only the cards that remain, without earlier leftovers coming back.

In the member card pager adapter, the delete handler takes its index from activity.adsManager.viewPager.getCurrentItem(). Its comment argues that offscreen pages are built ahead, so their positions differ from the visible card. That reasoning is backwards for the delete button. The button lives on a specific page, and a tap on a page that is not centred (possible when the pager shows neighbours) then acts on the centred card. I use the position that view was built for. That position is already captured in the closure and names exactly the card whose button was pressed. The confirm dialog and the removal then key off that page. Separately, remainingMembers is a field that is never cleared. Each delete appends the kept cards to whatever is already there, and memberCards becomes that same list, so after a second delete the list holds stale and duplicate entries. I reset it to a fresh ArrayList before the loop that copies the survivors.

The test logs in, adds a second card by cloning the first with a different mobile number, and refreshes the cards. With the pager still on the first card, it finds the second page by its txtMobileMember text, taps its delete button and confirms with the negative button. It then checks that exactly one member remains and that it is the original 0901234.